The statistics code queries Realm through opaque short names: a realm type called x, a case enum called f_2, and methods such as c, h, e, d and l, plus hand-written validity checks on an inner field before each condition. That makes the count-per-category logic hard to read and maintain. It should read in terms of the public Realm query API while returning the same sums.

countCategoryStats takes a realm typed as x. Before building the query it calls realm.c(), then constructs a RealmQuery over DestinationStats directly. It adds an "in" condition on domain through h(), a case-sensitive equality on the period name through e() with f_2.SENSITIVE, and an equality on referenceDate through d(). It calls statsQuery.b.c() before each later condition and finally sums "count" through l(). These poke at internals the public API already handles. realm.where(DestinationStats.class) performs the thread and validity check, and in, equalTo(…, Case.SENSITIVE), equalTo for the date, and sum("count") express the same filter. So I switch the parameter type to Realm and the imports to io.realm.Case and io.realm.Realm, and drop the g.b imports.

The semantics must stay identical. The domain set matches the same way, the period match stays case-sensitive on toString(), and referenceDate is matched exactly against getPeriodStart. Since the signature changes, any callers passing the old realm type need updating; StatisticsCalculator, RuleListAdapter and RuleManager get the same treatment. A test should seed DestinationStats rows across domains, periods and dates and check that only exact matches are summed.